The model classes mark their JSON field names with an annotation, `ld.e_2`, whose meaning is unclear. This makes the JSON mapping hard to read and to maintain. They should use Moshi's standard `Json` name annotation instead, so that the serialized names stay exactly as they are and are clearly tied to the JSON library.

In FixErrorResponseEntityNew, the fields message, statusCode and data are tagged with `@e_2(name = ...)`, taking the keys "responseMessage", "status" and "additionalData". The same unclear annotation appears across many entity classes. In the Java files it comes in through a plain import or a fully qualified `@ld.e_2`. In the Kotlin data classes it is applied as `@field:e_2`. Readers cannot tell from the name that it controls JSON key mapping. I will swap it for `com.squareup.moshi.Json` and keep every name string exactly as it is. That includes odd keys such as "votungUrl" and the capitalized "PackageName", because the server probably sends those spellings.

The Kotlin files must keep the `@field:` use-site target so the annotation still lands on the backing field. The fully qualified usages can stay fully qualified. The Moshi setup and the build dependency still need a look to confirm that Moshi reads `@Json` on these classes. A test should round-trip JSON for this entity and check that "responseMessage", "status" and "additionalData" fill the same fields as before.